The lamppost lighting procedure, and several sibling procedures, wrap every coordinate in an explicit integer cast each time they build a block position: `(int) x`, `(int) (y + 1)` and so on. Literal arguments get the same treatment, such as `(int) (0)` and `(int) (1)`. The casts make the block-swapping logic harder to read and review. They can also hide a mismatch between how a coordinate is declared and how it is used. I want these procedures to read plainly. The lamppost must still light the correct head above the post at every position, including negative coordinates.

When the tile data under "regem" at the post's position equals 2, the lamppost procedure reads the block one above. If that block is Lamppost2, Lamppost6 or Lamppost7, it swaps it for Lamppost3, Lamppost6on or Lamppost7on. It copies over every property the lit block also declares, such as facing, and writes the new state with flag 3. Every position is built with an explicit integer cast on each coordinate, including the sum `y + 1`. These casts are probably pure noise: the daylight detector procedure declares its coordinates as `int z = (int) dependencies.get("z")`, so there the cast converts nothing.

The catch is that removing a cast is only neutral if the variable really is an int. If `x`, `y` or `z` were a double, dropping the cast would select the double constructor of BlockPos instead of the int one. As far as I know that constructor floors rather than truncates, so the position would move by one at negative coordinates. Before I strip the casts here, I need to check how this procedure declares its coordinates. I expect it matches the daylight detector procedure, but I will confirm it rather than assume it. With ints, `y + 1` is already an int, and `new BlockPos(x, y + 1, z)` addresses exactly the block the old code did.

I prefer removing the casts over the other option the code suggests, which is building one BlockPos for the head and reusing it. Reuse would be tidier, but it changes structure in a procedure where order matters. The block above is deliberately re-read before each of the three tests. Because no lit block is the source of a later test, at most one swap happens per call. I leave that shape alone and only simplify the arguments, so the existing comments stay accurate.

The same cleanup belongs in the sibling procedures that share this pattern. The wind turbine procedure also drops the literal casts in `getItemStack(..., 0)` and `new ItemStack(..., 1)`. The manhole procedure passes `x, y, z` straight into the sound call. Those parameters take doubles, so an int widens to the same value, and the comment about the sound sitting at the block's corner stays true. The daylight detector procedure gets the same treatment, including its item-removal call. Each of these needs the same check on coordinate declarations. I will also search the rest of the project for procedures with the same habit and handle them consistently.

A test should place a post with "regem" set to 2 and an unlit Lamppost2, Lamppost6 or Lamppost7 head above it. It should run the procedure and assert that the head becomes the matching lit block with its facing preserved. I would run it at positive coordinates and at negative x and z, since negative coordinates are where a type slip would move the target block. I would also assert that a "regem" value other than 2 leaves the head unchanged, and that one call never swaps more than one head.